The floating action button should hide when the user scrolls content down and come back when they scroll up. Today its scroll behavior overrides methods named p and k, which take only a view and a number. These do not line up with the callbacks the coordinator layout delivers for nested scrolls. The button should react to vertical nested scrolling through the real behavior callbacks.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior. Right now it overrides p(View, int) to accept only the vertical axis, and k(View, int) to cast the view to FloatingActionButton. k then calls child.h(null, true) on a downward scroll and child.n(null, true) on an upward one. The names and short signatures are unclear. They do not match the coordinator layout's nested-scroll contract, so the parent probably never routes scroll events to them. I'll override onStartNestedScroll with the full parameter list, including the type argument, and keep the check scrollAxis == ViewCompat.SCROLL_AXIS_VERTICAL. I'll also override the onNestedScroll overload that ends with type and a consumed array, so the child arrives typed and the cast goes away. That needs the CoordinatorLayout import.

For visibility I'll use the public hide() and show() instead of the unclear h and n calls. I keep the guards: hide only when dyConsumed > 0 and the button is VISIBLE, show only when dyConsumed < 0 and it isn't VISIBLE, so a burst of scroll events doesn't keep re-triggering the animation. A zero dyConsumed does nothing. A test should drive vertical nested scrolls in both directions and check the visibility each time. It should also confirm that a horizontal scroll is refused at start.